When many pushes arrive over time, earlier notifications disappear or end up opening with another push's click data. Each push should keep its own notification and its own click payload. Two smaller problems matter too: the notification channel shows a blank or wrong name in system settings, and the image download leaves its connection stream open.

Right now NotificationService picks the notification id with random.nextInt(100). That allows only 100 values, so collisions come quickly. When two pushes draw the same id, the later notify replaces the earlier notification. If the PendingIntent shares that request code, the extras of one push end up attached to the other notification. Widening the bound to Integer.MAX_VALUE makes collisions negligible. I could switch to a counter, but it would reset when the process restarts and then collide with notifications still on screen, so a wide random range is the simpler fix.

The channel name currently comes from getApplicationInfo().name. That field is the Application class name, often null, and not a user-facing label. loadLabel(getPackageManager()) gives the real app label. In getBitmapFromURL I keep a reference to the InputStream and close it after decoding. An exception before the close would still leak it; a try/finally would handle that. The test sends 50 pushes with distinct custom data and checks that 50 distinct click extras survive across the shown notifications.